When a player travels back through a gateway copy, the landing pad that gets cleared for them tears down the existing gateway there. Its frame and core are removed and only the portal blocks survive, so the original gateway ends up broken and unlit. The return pad should leave that gateway whole and working.

When the landing area is prepared, a floor is placed wherever the block below is not sturdy on its upper face. Then, for each column, the six blocks from landing height up to five above are set to air unless they are already air or a ChaosGatewayPortalBlock. Only the portal blocks are spared. That is enough when landing in a fresh dimension. On a round trip back to the first gateway, though, the pad overlaps that gateway, and its frame blocks and core get turned to air. The portal blocks are left hanging with no structure around them.

The fix is to widen the keep condition so it also spares ChaosGatewayCoreBlock instances and the CHAOS_GATEWAY_FRAME block. I'd rather extend that existing check than skip clearing near gateways altogether, because the player still needs headroom everywhere else on the pad. buildGatewayCopy runs afterward either way.

The gateway test should go from the overworld to Candyvale and then back. The return trip should happen exactly at the 8 s mark and not one tick earlier. After it, the first gateway should still count 17 frame blocks, 12 portal blocks and 1 core. That round trip already covers the cooldown, so the separate cooldown test can be folded into it.